The shared view contract that presenters use to show a loading indicator calls that method `setupToolbar()`. Implementations never touch a toolbar: they show the progress spinner before each API call. The misleading name confuses anyone reading presenter or view code, and it sits next to `hideProgress()`. The method should be named for what it does, consistently across the contract, every presenter and every view.

In SignInPresenter, each network entry point calls `view.setupToolbar()` just before the apiService request: `signInWithPhone`, `signIn`, `sendOtpWithType`, `verifyOtp` and `signUp`. In the activities that implement the view, such as OtpVerificationActivity and SignInUpActivity, that method only calls `showProgress(R.drawable.progress_icon)`. So the call means "start the spinner". The name is a leftover that no longer fits and clashes with its partner `hideProgress()` in PresenterView. I am renaming it to `showProgress()` in the interface. A separate alias would keep the wrong name alive.

A rename of an interface method has to reach everything at once, or the build breaks. That means PresenterView, every presenter that calls it (CommonPresenter, GymVideoPresenter, VrImagePresenter, StatusPresenter and others), and every implementer. Activities that call `showProgress(R.drawable.progress_icon)` inside the override resolve to the base class overload with an int parameter, so there is no self-recursion. GoogleVrImagesActivity keeps an empty body.

Fragments and dialog fragments currently delegate with `super.setupToolbar()`. They become `super.showProgress()`, so BaseFragment and BaseDialogFragment probably need a no-arg `showProgress()` as well. I still need to confirm those base classes. Behaviour should be unchanged: the spinner appears when a sign-in or OTP request starts.